The layout nodes keep a reference to their LayoutHost in a field and constructor parameter called `style`. That name is misleading. The object is not a style. It is the host that hands out the touch controller, the paragraph top, the line spacing, image and text sources, and layout-change callbacks. Anyone reading `this.style.getTouchController()` or `style.onLayoutChanged(...)` gets the wrong idea of what the object is for. The name should say what the object is, and it should be the same across the text-measured and image-based nodes and their subclasses, with no change in behavior.

BlankSetElement extends TextMeasuredNode, and in five places it goes through the inherited `style` field to reach the LayoutHost. It finds the ClozeTouchHandler through `getTouchController()` when rendering and in `measureWidth`/`measureHeight`. When placing the blank view, it reads `getParagraphTop()` to compute the top margin and `getLineSpacePx()` to size the Bounds. None of these is a styling concern. The field is the node's link back to the view that hosts the layout. The `style` name probably dates from a time when the type held style data, and it now hides what the dependency really is.

Renaming the local parameter in BlankSetElement alone would not solve it, because the field is declared in TextMeasuredNode and BlankSetElement reads it as `this.style`. So I rename the public field and the constructor parameter in TextMeasuredNode to `host`, and every subclass access follows. ImageElement has its own package-private `LayoutHost style` field, with BoxTextNode and ImageNode extending it, so I rename it there too. Otherwise the two base classes would use different names for the same concept. In ImageElement that covers the `ImageElement.this.style.onLayoutChanged(atMost)` call inside the anonymous callback. In BoxTextNode it covers `getTextSource`, and in ImageNode the two `getImageSource` calls, for the loading case with width 0 and the normal case with `(int) maxWidth`.

I considered keeping `style` as a deprecated alias, or adding a getter next to it. Two names pointing at one object invite drift, though, and the field was only ever a plain reference, so a direct rename is the simpler choice. The type stays LayoutHost and the constructor signatures keep the same parameter types and order, so callers building these nodes positionally need no change.

The main risk is code elsewhere that reaches the field by name. TextMeasuredNode's field is public, so other TextMeasuredNode subclasses or outside callers may read `.style`, and ImageElement's package-private field can be read from anywhere in its package. I need to search the project for `.style` on these node types and update each hit, or the build will break. The compiler will catch all of them, since this is a field rename and not a string key. Behavior must not change. The same object is stored and the same methods are called with the same arguments.

This is a pure rename, so a new test adds little beyond confirming the project compiles. The checks worth running are the existing ones that already cover the paths that go through the host: a cloze blank's measured width and height and its placement offset, and an image or box-text node requesting its source and triggering `onLayoutChanged` after its bitmap loads. Those should behave exactly as before.